The warning-overlay code in PodatkiZaKamera, and in the sibling map classes that draw region warnings, copies each region's drawable id from PokrajinaImageMap[i] into a throwaway local before decoding it. Each colour branch repeats this. I want the redundant temporaries gone so the branches read more simply and stay consistent across the classes. How the yellow, orange and red overlays render must not change.

In PodatkiZaKamera, each branch on V.OpozoriloK.charAt(i) ('1' for yellow, '2' for orange, '3' for red) first copies V.PokrajinaImageMap[i] into an int a. It then passes a to BitmapFactory.decodeResource, tints the result with changeBitmapColor, and stretches it onto the canvas over the 0,0 to x,y rectangle so it lines up with the base map. The local is used exactly once and adds nothing except three copies of the same two-line preamble. I will pass V.PokrajinaImageMap[i] straight to decodeResource and leave the tinting, the colours, the source and destination Rects and the paint untouched. I considered hoisting the decode above the if/else chain, since every branch decodes the same resource. That would change the structure more than a cleanup should. It might also decode for characters other than '1', '2' or '3', depending on how the surrounding condition is written, and I would need to check that first.

The same int-copy pattern exists in PodatkiZaVertikalnoSondazo (id), PodatkiZaSnezneRazmere (resource) and PodatkiZaNizinskaSlika (idx), so I will inline it there too for consistency. Behaviour should be identical because an int array read has no side effects. A test should render a warning string containing each of '1', '2' and '3' and confirm the composed bitmap matches what it was before.